In the micro library group detail screen, the items list stops paging early. With the group's items spread over more than one page, tapping "more" never brings the next page, so later items stay out of reach. Paging should keep going until a short page arrives, and the selected tab should survive recreation.

When a page of group items arrives, the fragment turns loadMore off if event.page equals page, or if the result holds fewer than activity.pageLimit items. The first check probably fires on ordinary loads: the result for the page just asked for always matches the current page, so paging ends after the first page even when it is full. I am dropping that check and keeping only the size test. That is the rule the comment's example describes, and a full page is the only real sign that more may follow. While I am here, the fragment saves curPageIndex without reading it from the pager first, and it never restores it. So I take pager.getCurrentItem() on save when pager and pagerAdapter exist, and read KEY_CUR_PAGE_INDEX back with a default of 1.

The test sets activity.pageLimit to 1 so the first page is full. It expects "Oak" and the more row, taps more, and expects "Silver birch" to appear. That pins down that a second page really loads.